Two list features compute wrong values. \Seq drops the last element when the step does not divide the range evenly: start 1, end 10, step 3 should give 1, 4, 7, 10 but gives only three elements. A list literal holding a matrix element, such as {5,\Mat A[1,2],7}, is split wrongly, so later elements are lost or merged. Programs that build lists this way read wrong values.

Seq sizes its array as (fin - debut + 1) / raison, truncated. For 1 to 10 step 2 that is 5, which is right. For step 3 it is 10 / 3 = 3, which loses 10. The correct count is the number of steps that fit, plus the start: (fin - debut) / raison, truncated, plus one. For step 2 this still gives 5. For step 3 it gives 4. The control variable is set to debut and left in the variable set after the loop. With the new example it probably ends at 13 rather than 11, so the comment needs updating. A test should check that \Seq(X,X,1,10,3) stores 10 as its fourth element.

The list splitter splits the text at commas and puts fragments back together so a \Mat element stays whole. Today, once "\Mat " appears in the current part, every remaining fragment is appended to it, and the commas are not put back. {5,\Mat A[1,2],7} therefore becomes "5" and then "\Mat A[12]7". Instead, I keep joining only while the current part contains "\Mat " and has more '[' than ']'. When I join, I put the comma back. Counting brackets by comparing string lengths after removing each bracket character is enough here. A closed element like "\Mat A[1,2]" then ends its part, and 7 becomes its own element. A test should check that {5,\Mat A[1,2],7} gives element 2 as 2 and element 3 as 7, for instance by checking that \List 3[2]*10+\List 3[3] shows 27.